The box style picker, opened from the scan screen, shows six preview images, but nothing checks that the user actually sees them properly. A preview could be clipped by the dialog's window or shrunk below its intended 96 dp width and the tests would still pass. Each preview should appear whole and at full size.

Today the test opens the dialog tagged "BoxStyle" and checks that the list's adapter reports six items. It then clicks the fourth one and confirms that the dialog goes away. That proves the data is there, but not how it looks. A narrow window, a wrap_content parent or a grid with too many columns could cut off an image or squeeze it, and the test would not notice. I want the test itself to fail when that happens, rather than relying on someone looking at a screenshot.

For each of the six positions, I take the view holder's R.id.img and call getGlobalVisibleRect. It must return true, so the image is on screen within the dialog's window, and the visible width must be 192 px. That is 96 dp, which only holds at xhdpi. So the test's density qualifier needs a check, probably w360dp-h640dp-xhdpi as in the save-dialog test. If all six do not fit, the test should pin that down, and the dialog layout may need a fix. The save dialog gets a similar not-clipped check for its radios and buttons.